DaldaLor bet orders cannot be serialized, so they cannot be passed or stored as serializable objects. Their forecast list also uses a match type that no longer fits the bet-record data the server sends. Orders should serialize cleanly, and their forecasts should use the shared bet-record model.

Today DaldaLor is a plain class. java.io.Serializable is already imported but the class does not implement it, so any attempt to put an order into a serialized form fails. Its forecasts field is an ArrayList of app.model5.MatchItem, and getSportMatchVs reads the first entry as a MatchItem. The other models are moving to app.lottery.core.model.BetRecord for this data, and LotteryOrder now carries an ArrayList<BetRecord>. So I will retype forecasts and the local in getSportMatchVs to BetRecord, swap the import, and make the class implement Serializable.

Serializable is only useful if every field type also serializes. BetRecord, AwardInfo and Status each still need a check. getSportMatchVs keeps its guard for a null or empty forecasts list. Callers that pull forecasts.get(0) as a concrete type, such as the view helper, need their types looked at. A test should round-trip a DaldaLor through serialization and confirm getSportMatchVs still reads the first BetRecord.